When the service is destroyed, its background poll loop keeps waking every 2 seconds. Interrupting it does not help, because the loop prints the interruption and carries on, so the loop outlives the service. Separately, when a requested method cannot be found or invoked reflectively, or the read in the response path fails with an IOException, the error is only printed. The caller never hears back and waits forever. The wanted outcome is that the poller stops when the service goes away, and that every one of these failures reports "暂时无法获取数据" to the caller.

Today the polling thread runs `while (true)` with a 2-second `Thread.sleep`. Its `InterruptedException` handler only calls `printStackTrace`, and its own comment says it runs for the life of the process. `onDestroy` does nothing but call `super.onDestroy()`. So nothing ever tries to stop the thread, and it would ignore an attempt if one were made. I want the service to keep a reference to the thread it starts, in a volatile field `mWatchdog`. `onDestroy` will interrupt it, and the loop will `return` when interrupted instead of continuing. A separate stop flag would also work, but an interrupt wakes the thread out of `sleep` at once instead of up to 2 seconds later. The catch block is also the natural exit point.

Threads are started in two places, the one in `onCreate` and the polling method, and I record the thread in both. Only the most recently started one gets interrupted. If the polling method is called more than once, earlier pollers will not be stopped, so that is worth checking. I also still need to look at whether the `onCreate` thread responds to an interrupt at all. The field is always set in `onCreate` before `onDestroy` can run, so the null case should not arise in normal lifecycle order.

For the reflective dispatch around `CallMethod`, each catch (ClassNotFound, NoSuchMethod, IllegalAccess, Instantiation, InvocationTarget) only prints the error. I add a `doFailure(methodName, caller, "暂时无法获取数据")` call to each, matching what the response block already does for `IllegalAccessException`. The `IOException` branch there gets the same treatment. Tests should check two things. First, destroying the service makes the poller thread terminate. Second, requesting a nonexistent method, or hitting an IO failure, delivers a failure event to the caller rather than silence.